The date-of-birth picker on the personal details screen opens on today's date, which usually falls outside the allowed range, so users start on an invalid date. The saved date string can also come out in non-ASCII digits on devices with some locales. The picker should open on the latest allowed date, and the stored DOB should always be plain yyyy-MM-dd.

Right now outputDateFormat uses Locale.getDefault(). The pattern is fixed, but with some default locales SimpleDateFormat prints locale-specific digits. A DOB that is stored or sent somewhere then would not parse as yyyy-MM-dd. Pinning the format to Locale.US keeps ASCII digits. The existing UTC timezone setting stays, because the picker returns UTC-midnight millis. A test should format a known UTC-midnight value while the default locale is set to one with non-Latin digits, and expect an ASCII yyyy-MM-dd string.

The picker's initial selection is MaterialDatePicker.todayInUtcMilliseconds(). The calendarConstraints are built from maxMills, which is probably the latest allowed DOB (a minimum-age cutoff), so today lies outside the valid range. I'll pass maxMills as the selection so the picker opens at the boundary. I still need to check that maxMills is a UTC-midnight value, as the picker expects.